The sewage-plant screens show wrong data in two places. In the plant list, when a recycled row first held a plant whose data never arrived and is then reused for a plant with fresh data, it keeps the "未收到污水厂数据" warning. In the water-quality tab, the inlet ammonia value does not appear in its own cell, so a row does not show ammonia and outlet SS side by side. Each row should show only its own plant's state and values.

Both problems probably come from the adapters' getView. In the plant list, when a stale plant's row is bound, the "未收到污水厂数据" text is turned on. When that view is handed back as convertView for a fresh plant, nothing clears the text again. The fix is to set the warning on every bind, shown or cleared, and not only when the plant is stale. Hiding it only on one branch is the same mistake the other way round. In WaterQuiltyAdapter, the quality row seems to fill the wrong cells. The inlet ammonia should go to water_level_sh, and the outlet SS should stay in water_level_dwzOrder. I still need to check the adapter's field mapping and the quality reply to be sure which field is which.

The tests pin down both fixes without a real scroll. For recycling, I call getView on position 2 (the stale plant) with no convertView. I then pass that view back into getView for position 0. The result must show "自贡市东部污水处理厂" and must not contain the warning. For quality, I open WaterSewageActiviy and find the list that uses WaterQuiltyAdapter. For row 0, water_level_stnm must be "东部污水厂", water_level_sh must be "28.6", and water_level_dwzOrder must be "6.0". The recycling test needs android.view.View imported.